The manager search fragment calls its chip adapter and Flexbox layout manager through short, unclear method names (such as l(), u(), S2 and U2) and uses setter and flag names that no longer match the chip adapter and view model. It should use the standard, readable RecyclerView and Flexbox calls and the current property names, with no change in behaviour. A search response can also contain null entries, and these must not reach the assignee list. The fragment should build against the current APIs and stay readable.

Today the fragment refreshes the chip list with chipAdapter.l() after a suggestion is picked and after everything is cleared, and with chipAdapter.u(position) when one chip is removed. It sets up the FlexboxLayoutManager with S2(FlexDirection.ROW) and U2(0). Nothing in these names says what they do. From the context I read them as a full data-set refresh, an item-removed notification, a flex direction setter and a justify-content setter. The chip adapter is set up through setShowClose and setOnRemoveListener. The fragment also reads viewModel.isShowAllAssignees and viewModel.isIncludeInactive.

I am replacing each unclear call with the standard API that matches how it is used: notifyDataSetChanged, notifyItemRemoved(position), and the flexDirection and justifyContent properties with the same values, ROW and 0. The same mapping shows up in the custom chip view and the reviewer search fragment, so I will keep the meaning consistent across all three. The chip adapter this fragment uses probably now exposes showClose and onRemoveListener as properties, and the view model probably exposes showAllAssignees and includeInactive. I want to confirm those names in their classes rather than assume them. I am not adding wrapper helpers. Direct property use is what the neighbouring code does, and it keeps each call site obvious.

Both response handlers, the text-change search and searchManagers, loop over responseList and call addAssignee for each entry. The list's element type allows null. With addAssignee and the assignees collection expecting non-null items, I filter with filterNotNull before the loop. That drops null entries instead of passing them through. The existing behaviour stays as it is: old suggestions are cleared only when a list arrives, and a response with no list leaves the previous ones shown. isAssignable still accepts a nullable item and treats null as assignable. I leave that unchanged, because it is still reached with nullable values.

In the item click listener I cast getItemAtPosition to a non-null AssigneeResponseListItem so that it can go into viewModel.assignees. The suggestions now come only from filtered, non-null entries, so a null at that position should not happen. If it ever did, the cast would now fail fast instead of storing a null. The safe calls item?.name and item?.profileImg become redundant, but they do no harm. Chip removal still depends on viewModel.assignees keeping insertion order in step with chipItems, and nothing here changes that.

A test should pin down a few behaviours. Removing a chip at a position removes that chip, notifies the removal at that index, and drops the matching assignee. Picking a suggestion adds one chip and one assignee, then refreshes the whole chip list. Clearing empties the assignees, calls the change listener, and refreshes. A response with null entries adds only the non-null ones. The close buttons and the search field's visibility follow showAllAssignees. isAssignable returns true when includeInactive is set, when the item is null, or when the item is not the selected assignee.